When free backgrounds finish loading, the free background screen has to fill its list, pick the right item and scroll to it. Today the fragment uses its own list observer, which has drifted from the shared list-handling code. The wanted result is one working path that uses the fragment's actual state.

Right now the fragment passes a `FreeBackgroundObserver` to `getFreeBackgroundList()`, bound to the view lifecycle. `MediaListObserver` holds the complete handling. It puts the "free_background" placeholder at index 0 and keeps items whose `maskWidth` is 0 or 2. It then pushes the list into the adapter and picks the selection. A pending custom path is applied once and cleared. Otherwise, unless `customImage` is set, colour mode selects 0 and non-colour mode selects `freePath`. It scrolls only when the index is in range. But it reaches the host through names like `backgroundList`, `backgroundIndex`, `colorVisible`, `freeImagePath` and `indexOfPath`, which probably no longer match the fragment.

Keeping two observers would let them drift again. So I point `MediaListObserver` at the fragment's members instead: `freeList`, `freeAdapter`, `freePosition`, `showColor`, `customImagePath`, `indexOfFreePath`, `showColorLayout` and `freeRecycler`. Scrolling becomes `smoothScrollToPosition`, and `freeList` needs a cast to `ArrayList`. I then have the fragment create `MediaListObserver`. `ItemUpdateTask` should read `configDatabase`, which the fragment assigns right after it registers the observer.

A test should cover several cases:
- The placeholder comes first and the `maskWidth` filter holds.
- A custom path selects once and is then cleared.
- Colour mode selects 0.
- An out-of-range index does not scroll.